Once the middleware is initialised, nothing checks the upgrade server in the background, so boxes only learn about new versions if something else asks. Core init should start a recurring update check that runs until the core is shut down. Separately, openLogcatUpload should launch logcat upload through LogcatService's ordinary start entry point.

Core's init starts MoreTVService only inside the branch for running the local servers in the background (startServerInBackground). It then sets up CyberPlayerManager and NoopPlayerManager. No update check is started anywhere in init. The check itself lives in CheckUpdateService. OtaUpdater also calls that service's checkUpdate request and reads the answer from the "UpdateCheck" preferences. A long-running service is the natural place for a periodic check. I start it with an explicit Intent built on mContext and passed to context.startService, the same way MoreTVService is started. I put it after that conditional block rather than inside it, because the update check should not depend on whether the local servers run in the background.

The comment I add promises that the check runs until unInit stops it. So unInit still needs a look to confirm it stops CheckUpdateService, and that a second init does not leave a duplicate check loop running. In openLogcatUpload, the call to LogcatService.start3 has an unclear name, and I switch it to LogcatService.start. I should confirm that start exists and does what callers expect. Tests should pin down three things: init starts CheckUpdateService whether or not startServerInBackground is set, unInit stops it, and openLogcatUpload goes through start.